The gift card detail screen still colors its card status text ("已激活" and "未激活") through the old ColorUtils in com.elsazo.mxsa.base.utils. Other screens are moving to the shared ColorUtils in com.elsazo.mxbase.utils. This screen should move as well, so all color lookups go through one helper, and the status colors (black_333333 when activated, red_e60012 when not) must look the same as before.

Right now GiftCardDetailActivity imports ColorUtils from com.elsazo.mxsa.base.utils and calls getColor in two places. The activated branch sets cardStatusView to R.color.black_333333, and the not-activated branch sets it to R.color.red_e60012. Nothing is broken on the screen. The issue is that the color helper is being unified under com.elsazo.mxbase.utils, and callers in the refund order delegate, the take-order menu fragment and the goods attribute group view are moving the same way. Leaving this activity on the old class means two helpers keep living side by side.

The shared class exposes getColor2 for resource-id lookups, so I swap the import and change both calls from getColor to getColor2. I can't simply keep getColor after switching the import. Its meaning on the new class is unclear, and getColor2 is the name the other callers switch to. The other ColorUtils-free imports, such as ScreenUtils and ImageLoader, stay on mxsa.base. I should still check that getColor2 takes a plain color resource id and returns the resolved int, just as the old method did. The visible result to confirm is that the status text still shows dark grey when activated and red when not.